The Soong task tool-call card (used by the build and test tools) no longer builds against the current tool-payload renderer interface or the current vertical scroll-scrim and scrollbar APIs. Until it builds, the chat cannot show these calls as live cards. It also has a runtime problem: it renders the whole console log. A long Soong build can print a very large amount of text, and that text is re-laid out on every update, which makes the card slow. The card should build, be found for Soong payloads, and show only the most recent part of the output, with the newest lines still in view.

The renderer declares `canRender` as a plain public function. `ToolPayloadRenderer` now declares `canRender` itself, and Kotlin does not accept a member that hides a supertype member without `override`. Adding `override` is required, and it is also what lets `rendererFor` select this renderer for a `SoongTaskPayload`. In `BuildToolBody`, the scrollbar adapter is built with `remember { ScrollbarAdapter(scrollState) }`. That has no key, so it only works because `rememberScrollState` keeps returning the same instance. The console text is copied straight from `payload.consoleState` inside a `produceState` keyed on that value.

The performance problem comes from the console state being the entire log. Each status or output update produces a new string. `produceState` restarts, and the full text is handed to a single text element inside a reverse-layout scroll container with a height cap. Layout and memory costs therefore grow with the length of the build. A Soong build can easily produce output far larger than anyone will scroll back through in a small card.

I will trim the text in the renderer, keeping only the last 1000 lines (`lines().takeLast(...)`, joined with "\n"). There are two alternatives. One is to trim in the handler when it builds the payload. The other is to switch the body to a lazy list of lines. Trimming in the handler would throw away data that other consumers of the payload may want; limiting what is displayed is purely a presentation choice, so it belongs here. A lazy list would be a much larger rewrite of the scrim, the scroll-to-bottom button and the text layout. Keeping the tail fits the reverse layout, since the newest output is what sits in view.

For the scrollbar, `rememberScrollbarAdapter(scrollState)` ties the adapter to the scroll state instead of depending on instance identity. It needs the `ExperimentalFoundationApi` opt-in, which I will apply at file level. The scrim modifier now takes `color` and no longer has a `reverseScrolling` flag. I still need to check that the scrim sits on the correct edge when the content is laid out in reverse.

Several edge cases need care. An empty console string splits into a single empty line and joins back to "", so the placeholder still appears before the first update. `lines()` also splits on "\r\n" and "\r", and the join uses "\n". Carriage-return progress output is therefore normalized even when the log is under the limit. Each carriage-return segment also counts toward the 1000-line budget. A trailing newline counts as one empty line. Splitting is still linear in the full log on every update, but the render cost is now bounded, and the split runs inside the producer rather than during composition.

Other code has to move with this. The handlers now override generic `createTask`, `createPayload` and `updatePayload`, so they no longer need unchecked casts. `Tool` exposes `serializationId` and `payloadSerializer` as properties, so the tools' overrides need to change to match; any callers probably need a look as well. For tests, I want one that checks `rendererFor` returns this renderer for a build payload. I also want one that feeds a console with more than 1000 lines and checks that only the final 1000 are shown, that the newest line is present, and that an empty console still shows the placeholder.